When window insets are dispatched to the CoordinatorLayout through the adapter, the layout never records them. Its last-insets value stays stale, so the next dispatch of identical insets is not recognised as a repeat and triggers another full pass and relayout. The status-bar background flag is never stored either. Identical insets should be skipped without a relayout, and the layout's stored state should match the insets applied.

The insets handler casts the delegate to CoordinatorLayout and compares getLastWindowInsets() with the incoming insets. When they differ, it works out drawStatusBarBackground from a positive top inset and calls setWillNotDraw. Then it goes on to the rest of the pass and ends with requestLayout. It never writes the insets or the flag back into the layout, so getLastWindowInsets() keeps returning the old value. The equality check that is meant to short-circuit repeats therefore never fires, and the status-bar drawing state inside the layout probably drifts from what was computed. CoordinatorLayout keeps both values in private fields, mLastInsets and mDrawStatusBarBackground, and I don't know of a public setter for either. So I'll write them by reflection through a small static helper. A ReflectiveOperationException gets wrapped in an IllegalStateException so a missing field fails loudly instead of silently. The insets must be stored right after the inequality check, before the rest of the pass runs, and the flag right after it is computed.

The existing test should also assert that getLastWindowInsets() returns the same instance that was applied. It should then measure and lay out the view, apply the same insets again, and check that isLayoutRequested() is false. The later bottom-only insets should still turn willNotDraw on.